In the birds nest, the names give the wrong idea. The nest's sound pool is exposed as a property called `texture`, and the constructor argument it is built from is called `mathUtils`. The seagull sound code uses locals named `z`, `sy` and `sp`. Anyone reading or calling this code is misled about what these things hold. The names should say what each value is, with no change in behaviour.

Today `BirdsNest` takes a nullable `mathUtils` argument. When it is non-null, the nest passes it to `SoundPoolFactory.createPool` and keeps the result in a public `texture` property of type `SoundManager?`. The dispose path calls `texture?.dispose()`. `SeagullSound` reads `nest.texture?.startSound(...)` and computes its volume and pan in locals named `z`, `sy` and `sp`. Nothing here is a texture, so the name sends readers looking in the wrong place. I will rename the argument to `soundManager`, the property to `soundPool`, and the locals to `heightRange`, `volume` and `pan`.

I am keeping this a pure rename. The declared types stay as they are: the argument is still `MathUtils?` and the property is still `SoundManager?`. Whether those types fit probably deserves its own look rather than being mixed into this change. Every reader of the public property has to switch to `soundPool`, and `SeagullSound` is one of them. I still need to search for other users, and for any call site that passes `mathUtils =` as a named argument. A test should confirm that behaviour is unchanged. The pool should exist only when the argument is non-null and be disposed with the nest. The volume formula should still give 0.18 at half the height range, and pan should still run from -1 at the left edge to 1 at the right.